The private inner watcher class in LoginFragment is misspelled "TextWatcheEditText", dropping the "r" from "Watcher". The same typo sits in the register and forgot-password fragments. The name should read correctly everywhere so the code is easier to search and read.

LoginFragment declares a private inner class, TextWatcheEditText, that implements TextWatcher. setup() creates one instance for mEtEmail and one for mEtPass. The class is private, so the only references are its declaration, its constructor and the two instantiations in setup(). A plain rename to TextWatcherEditText in those four places covers this file and does not change behaviour. The per-field validation keyed on the view id stays as it is, and so does the 32-character LengthFilter on mEtPass.

RegisterFragment and ForgotPasswordFragment each declare their own private class with the same misspelled name. I am renaming those in the same pass so all three stay consistent. I could pull them into one shared class instead, but their bodies differ. The register watcher, for example, checks only email while typing. That merge is out of scope. No test needs to change; the build compiling is the check.